The order type screen's map listeners implement Google Maps callback interfaces and call map methods by unclear single-letter names: GoogleMap.c_2, a(), activityResult.a, gMap.b(...). Nobody can tell which Maps callback the class handles or what it does to the camera. The class should read against the public Maps and Activity Result APIs by their real names, with the same behaviour: handle the curbside result, then position the map on load.

OrderTypeLocationListener does two jobs for OrderTypeFragment. It takes the curbside screen's result: when the result is non-null and its code is -1 (Activity.RESULT_OK), it selects OrderType.CURBSIDE and shows the curbside car. It also acts as the map-loaded callback. That callback moves fragment.map to a fixed LatLng at zoom 15, requests location updates, and then goes on to the activity work. The trouble is the naming. The class implements GoogleMap.c_2, overrides a(), reads activityResult.a and calls gMap.b(...). None of these names says what it is, so the code can't be checked against the Maps SDK.

From how each is used, c_2 with a no-arg void callback is OnMapLoadedCallback, and a() is onMapLoaded(). The result field is getResultCode(). b taking a CameraUpdate is animateCamera. The other b-style call on the same map could be moveCamera, so I need to confirm which one this is and not assume, since they behave differently. I'll rename to the public names and change no logic. The null check on the result, the -1 comparison and the null check on gMap stay as they are.

The same cleanup goes with the sibling listeners. OrderTypeStoreListener becomes OnMarkerClickListener, and its onMarkerClick has to return a boolean. Returning false keeps the default marker behaviour. OrderMapReadyCallback gets onMapReady and real UiSettings calls. A test should pin down three things. A RESULT_OK result selects curbside. A cancelled or null result changes nothing. Map load centres on the fixed coordinate at zoom 15 before it requests location.